Two problems in the profile-picture flow lose or corrupt the user's photo. First, if the system recreates the capture screen while the camera app is in front, the photo that comes back is not passed on to cropping, so the user's shot is lost. Second, on the cropping screen, pressing Next before the picture has finished loading goes ahead anyway and can write an empty result or crash. Wanted: a photo taken across a recreation still opens the cropper, and Next does nothing until there is a picture to crop. Both should be covered by tests.

Today the capture screen hands the camera app a file through its CameraIntent helper. That helper holds the file's path only in memory. When the system destroys and rebuilds the screen while the camera is in front, the new instance gets a fresh helper with no path. The result for request code 1024 then arrives with nothing to point the cropper at, so the photo is dropped. On the cropping screen, the Next listener takes getCroppedImage() and calls passBitmap straight away. Before the image has loaded, that value is probably null. Saving then throws when compress is called on null, and the catch for IOException does not stop it, so CameraActivity never starts. The save method also swallows IOException without telling its caller.

For the capture screen, I will save the path in onSaveInstanceState and restore it into the helper in onCreate when savedInstanceState is non-null. The restore has to come after initObjects, so the helper exists. Saved instance state is the mechanism made for exactly this case, and a string path fits in it. For cropping, I will guard the click so that a null bitmap does nothing. I will also make saveBitmapToCache return whether it wrote the file, using try-with-resources so the stream always closes. passBitmap will start CameraActivity only on success, so a failed write no longer moves the user on to a missing picture.

Edge cases: when the screen is recreated with no photo pending, the saved path is null, and restoring null should leave the helper as it was. That is worth checking in setCurrentPhotoPath. Each crop still overwrites the same cache file, "pic". That is why the test must check that it does not exist after an early Next.

In the capture test I need to keep the ActivityController, not just the activity. The steps are to call recreate(), deliver callOnActivityResult(1024, RESULT_OK, null) to the new instance, and assert that the next started activity is CroppingActivity. Its bitmap extra, under the bitmap_extra_intent_key string, must end in ".jpg", which shows the restored path was used. In the cropping test, I build an activity with only create(), so the image has not loaded yet. After clicking Next, the cache file must not exist. Then the existing fully set-up path runs and the file does exist. That means moving the File declaration earlier and importing assertFalse.